The correction-jobs UI tests stop at checkout and promo codes. Nothing checks what a user gets after paying for a plan. A regression in the task list, in uploading an answer on one's own topic, in viewing that submission, in downloading the evaluator's correction, or in the order history and invoice would go unnoticed. I want end-to-end tests that follow a paid plan through that whole path: tasks appear, an own-topic answer is submitted and stored, the correction can be opened once it is returned, and the order shows as paid with a viewable invoice.

The test class drives MainActivity against the fake SERVER through the shared helpers: signedInAtHome, openPlanCheckout, find, on, text, settle, waitFor and lastCart. The existing tests end when the grand total is shown or a promo use is recorded. Nothing goes further than the Pay Now button, so every screen reached after payment is untested.

To get past payment I need a paid plan without the real card flow, which cannot run under Robolectric. I'll add a static helper, buyPlanPaid. It opens checkout, taps btnPayNow, and checks that frg_new_pymt is on top. It then has the fake server mark the last cart for that user as paid and hands the NewPaymentFragment's PaymentResultCallback a succeeded PaymentIntentResult, parsed from a small JSON intent. The screen should then move to frg_task_list. I use the fragment's own callback rather than navigating to the task list directly, because that way the app's post-payment routing is tested too. The server side probably needs markPaid, a planTasks table, baseUrl and invoice files, so those fake-server pieces still need a look and may need adding.

Lists are the awkward part. A RecyclerView in Robolectric often has no laid-out children, so getChildAt(0) would return null. A small list helper measures and lays out the view at a fixed 1080 by 4000 before returning it. The own-topic screen is a ViewPager whose first child is an inner RecyclerView. The topic goes into page 0. The answer goes into page 1, but only after txtWriteAnswer moves the pager and a short settle, and I reach that page through findViewHolderForAdapterPosition(1). Storage permissions are granted first, since submitting probably writes a file. Waits on the adapter being non-null guard the async loads after each return to the task list.

The first test, aPlanHoldsTasksThatTakeAnOwnTopicAnswerAndGiveBackItsCorrection, pins down several things. The sub-header reads "S - 2" and the list holds two tasks. Upload opens dlg_upload_answer, and choosing own topic opens frg_own_topic. After submitting, a planTasks row for the user has a submittedfile and the topic "Working from home". The first row's question shows that topic, and tapping imgViewTask starts an activity whose data is exactly the submitted file URL. Next I simulate an evaluator by setting correctionfile on the row. I go through the evaluation-plan screen and its txtPlanViewDetail back to the task list, and check that imgDownloadFile opens the correction URL. Going back through the evaluation-plan screen also checks that the list reloads from the server and does not keep stale data.

The second test, theOrderHistoryListsAPaidPlan, uses a separate user so the server rows don't overlap. It opens the history screen and checks the title "Starter", the price "$ 25.0" and the status "Paid". It also checks that tapping imgOrderView starts an activity whose URL contains "files/invoice-". Note that the history price has one decimal place, while checkout shows "$ 25.00". I'll assert what the history screen actually renders today rather than make the two match.

The new imports are needed: Manifest, ViewGroup, EditText, RecyclerView, the Stripe result and intent parser types, NewPaymentFragment, JSONObject and java.time.Duration. Distinct user ids (9203, 9204) keep these tests independent of the earlier ones and of each other.